The history block in the match analysis screen no longer compiles against the current model-controller and view-helper APIs, and neither do its sibling analysis views. It needs to build again while still showing both teams' avatars and names and hiding itself when there is no result data.

Right now `setBasic` reads team logos and names through `modelController?.matchInfo` as if it were a property. The hide check at the end of binding calls `gone(this)`. The controller probably now exposes match info only through an explicit `getMatchInfo()` function. Kotlin gives property syntax only to Java-style getters, not to a Kotlin function, so these reads stop resolving. `gone` is probably now a receiver-style helper that takes no argument, which is how `TableDictates` already calls it. I could add a `matchInfo` property back on the controller to spare the call sites. But the sibling views (`TableDictates`, `ComingSpot`, `GuessWinner`, `NearlyResults`) are moving to the function form, so I'll follow the same style here.

The safe-call chains stay in place. With a null controller or null match info, Glide still gets a null model and shows the default group avatar, and the name fields get null text. The hide condition stays exactly as it is: the view is hidden when `homeWinCount + wayWinCount + drawCount <= 0`. I still need to check for other `matchInfo` reads and `gone(this)` calls elsewhere in this file. Tests should check three things: the view hides when all three counts are zero, team names and logos bind from match info, and a null controller leaves the placeholders showing.